The Robolectric tests for the forum screens each carry their own copy of the code that searches a view tree for a TextView with given text. ForumActivityTest and HomeFeedTest both have an identical find helper. ForumActivityTest also scrolls the index list to locate a board row, and HomeFeedTest writes the same scrolling loop inline for the 黄油资源 board. These copies have to be kept in sync by hand. The tests should share one definition of these lookups, so that a fix or change to how a board row is located applies everywhere, and the existing assertions should keep passing unchanged.

Today ForumActivityTest has two private static helpers. find walks a view recursively and returns the first TextView whose text equals the argument. boardRow steps through every adapter position, calls scrollToPosition, idles the main looper, runs find on the list, and returns the hit's grandparent as the row. If no position matches, it throws an AssertionError naming the board. HomeFeedTest has a byte-for-byte copy of find. In butterBoardShowsResourceThreadsAsCardsWithTheirTags it repeats the boardRow loop inline with a row == null guard. That inline version has no failure message: if the board never appears, row stays null and performClick throws a bare NullPointerException.

The tests already depend on ForumTestSupport, a package-private final class holding idleUntil, settle and mainLogin. That makes it the natural home for both helpers. I will move find and boardRow there as package-private statics, with the bodies unchanged, and point every caller at ForumTestSupport.find and ForumTestSupport.boardRow. I am not creating a base test class. The suites already use static support calls, and inheritance would couple their setup for no benefit. I also considered leaving find private to the support class, but both tests pass it to idleUntil directly to wait for the 娱乐分享区 section, so it has to be visible.

Several imports follow the move. ForumTestSupport gains View, ViewGroup, TextView and RecyclerView, and it already imports Looper. ForumActivityTest drops Looper and ViewGroup. It still needs View and TextView for its meta helper. HomeFeedTest drops ViewGroup. HomeFeedTest probably still uses Looper, View and TextView elsewhere, so I need to check before removing any of those. One behavior change comes with this: HomeFeedTest now gets the "no board" AssertionError instead of a null dereference, which is a clearer failure.

No new test is needed because behavior is meant to stay the same. The existing assertions serve as the check. The forum row for fid 53 still resolves as 游戏辅助, with meta reading "3 热度" in one case and "5036 热度" in the proxied case. Clicking 黄油资源 still opens a board that settles at five thread items. If all of these pass after the move, the shared helpers match what each file had before.